On a fresh install, with no city saved yet, the app goes from the welcome screen to the city picker, but the picker never offers the detected city in its "检测到您当前城市为北京，是否设置？" dialog. The located city should be offered automatically once the city list loads, so a new user can confirm it in one tap without picking it by hand.

Today `SetCityActivity` calls `locationService.start()` in `onCreate`, after registering `mListener` and setting the location option. The first fix can arrive before the city list does, and at that point there is nothing to match it against. So the dialog never appears, and the header text may be the only place the location shows. The welcome screen adds a second problem. It probably launches the picker and then finishes, and its `onDestroy` calls `locationService.stop()` on the client the two screens share. That stops the picker's location as well. The existing test only passes because it stops and restarts the service by hand after the list arrives, which hides both problems.

My plan is to move the start call in `SetCityActivity` to the end of handler case 3, where the server's city list is handled. That way the first fix always has a list to match against. In `WelcomeActivity` I'll add a `locating` field, set it where the splash itself starts the client in the vender branch, and stop the client in `onDestroy` only when that field is set. The listener is still unregistered either way. I prefer this to registering the picker's listener earlier, because the real fault is the ordering and a stop call that affects another screen. The test should start from a cleared `city_url`, `city_name` and `city_id`, and run the splash and then the picker. It should destroy the splash the way Android would, then wait for the dialog with no manual restart. Finally it should assert the list count of 2, the "当前城市：北京" label and the dialog message.